The login code in the fast-landing screen is more complicated than it needs to be. When it records whether the user signed in as a visitor, it accepts the server's isVisitor value either as true/false or as 0/1. If the field is missing, it falls back to a flag that each caller passes in. The server's login replies carry isVisitor as a plain boolean, so the flag should come straight from that field. The login paths should then share one simple request routine.

Today both onLogin and onTourist hand login an Observable plus a boolean: false for mobile and code, true for the tourist UUID. In the success handler, login passes result.get("isVisitor") and that boolean to readVisitor. readVisitor returns the fallback when the element is null or not a primitive. If the element is a boolean it returns it. Otherwise it treats the string "1" or "true", in any case, as a visitor. So the caller's flag and the 0/1 handling only matter when the reply deviates from a boolean field. The doc comment says as much.

I'm relying on the server contract that isVisitor is always a JSON boolean in both the login and tourist replies. That is probably true, but I should still confirm it against the ServerApi endpoints before dropping the tolerance. With getAsBoolean on the element directly, a missing field would throw rather than fall back. A string or number primitive goes through Gson's string parse, so a 1 would read as false. If the contract holds, neither case arises. The caller's flag then becomes dead weight, so I drop the parameter from login, the two call sites, and the helper. I also need to check whether JsonElement is still imported for anything else.

In the tests, address setup is duplicated in MallTest and AddressTest, and RunApp has its own text collector. I'm moving addAddress into AppTestBase and adding a texts(View) overload there for RunApp to use. A test should pin that a tourist login, whose reply has isVisitor true, stores a visitor token. A mobile login with false should store a non-visitor.